The usage statistics dialog is hard to read and maintain because the helpers it calls have opaque names. The single-choice period selector's type, the check for whether a usage database path exists, the call that returns that path, and the button builder's text, graphic and finish calls all carry meaningless numeric or one-word names. Someone reading the dialog cannot tell what it does without opening each helper. Calls in this dialog should read by their meaning, and the dialog's behaviour must stay exactly as it is: the warning, the period toggle defaulting to all time, and the share button.

Today the dialog imports the dropdown type as id1525003046 and builds the period toggle from UsagePeriod.values(). It places that toggle in the top bar through a call named id1162298492() with no arguments. The same name, with an argument, sets the initial ALL_TIME selection. The warning check calls UsageEventService.id1162298492() to decide whether to show the confirm dialog, and then id() to supply the message text. The share button uses ButtonBuilder with two calls both named id1162298492, one taking the label and one taking the glyph, and finishes with id795471378(). Overloads that share a name but do quite different things are the core readability problem.

I want to give the types and members names that say what they do, without changing any behaviour. The dropdown becomes RadioDropdown, a single-choice MenuButton holding RadioMenuItems, and its node accessor becomes getNode(). The service calls become hasDatabasePath() and getDatabasePath(). The builder calls become text(), graphic() and build(). I could add descriptive wrappers around the old names instead, but that would keep two vocabularies alive. Renaming at the source, and updating every caller in the same step, is cleaner.

This work crosses files. UserInterfaceSettingsPage uses the dropdown for its theme selector and ButtonBuilder for its reset button. SaveLocationChooser uses the dropdown for file types and FormControls for its grid. Both need their imports and call sites moved to the new names. The selection setter on the dropdown still keeps its opaque name for now, so the ALL_TIME default line stays as it is. Some ButtonBuilder calls elsewhere also still use old names, so I need to check that every remaining caller of ButtonBuilder and UsageEventService compiles against whatever names those classes end up exposing.

No logic changes, so a test mostly needs to pin down behaviour. The warning should appear only when a database path exists, and it should show that path. The period toggle should start on ALL_TIME so it agrees with the chart. The share button should carry the share label and the SHARE_SQUARE glyph. A full compile of the project is the real guard against a missed caller.